Columns whose values are not of a class the QuestDB export knows (for example UUIDs) do not end up stored as readable text. Such values should be written as plain text, so that a frame read from QuestDB JSON can be written back without losing those columns.

When the export meets a non-null value of a class it does not handle, it prints an "Unknown type" warning and puts the value's toString() through row.putSym. That writes it as a symbol. The column the value lands in is probably created as a text or varchar column, not a SYMBOL, so the symbol write probably does not match the column's type. Putting the same string through row.putVarchar, wrapped in a Utf8String, writes it as text. That fits the "trying anyway" intent of the fallback better than adding a special case for each new class. The warning stays as it is. Null values are still skipped, and so are values that do not match their column's class.

I still need to check how the table creation maps unknown classes to column types, so the two sides agree. The test should read JSON with a TIMESTAMP, a SHORT and a UUID column, write it to table t1, and check the stored text of the SHORT and UUID columns. The UUID should come back as its string. The SHORT value 3 should come back as "3.0", which suggests the reader probably turns it into a floating-point value before the fallback writes it as text.